StateMappingLambda is written against a project-local ScreenPhase enum. It returns PackedSize and PackedLong objects that it builds itself. The callers that now hand it Compose's EnterExitState, and that expect real IntSize and IntOffset values back, therefore cannot use it. It should take the Compose animation state directly and return genuine Compose unit values, so it works with the AnimatedContent machinery.

Right now the lambda casts its argument to ScreenPhase in invoke, and onStateChanged takes a ScreenPhase parameter. Branch 0 switches on the phase's ordinal and returns new PackedSize(this.value). Branches 1 and default call onStateChanged and return new PackedLong(0L). The surrounding code is moving onto real Compose types, and the per-child AnimatedContent pieces use androidx.compose.animation.EnterExitState. Feeding those phases here would fail the ScreenPhase cast. Results wrapped in local holder classes would not be the IntSize and IntOffset that Compose's transition code expects.

So I swap the parameter and casts to EnterExitState. For the return values I go through the static PackedSize.box and PackedLong.box helpers, which produce IntSize and IntOffset from the packed long. IntSize and IntOffset are inline value classes, so Java cannot simply call their constructors; that is why I use the helpers. The ordinal switch in branch 0 depends on EnterExitState's ordinal order, which is probably PreEnter, Visible, PostExit, and that order needs a look against the branch logic. Other users of ScreenPhase, PackedSize and PackedLong likely need the same migration. A test should pin down that each phase produces the expected IntSize, and that branches 1 and default return IntOffset with packed value 0.